The demo program can hang. When a mask's macro asks to jump to a different mask, the mask exits early. Any thread waiting for pending masks to finish can then block forever. Waiting for open masks must finish reliably, including when a mask leaves through a macro jump.

The waiting loop spins while mask_sync.size() > 0. Inside it, it takes the upro_sync lock and calls upro_sync.wait() with no further check. If the last pending mask finishes and notifies between the loop test and entering the synchronized block, that notification is lost. The waiter then sleeps with nothing left to wake it. I want to check mask_sync again while holding the lock and only wait if it is still non-empty. That closes the window, as long as the notifying side changes mask_sync under the same monitor, which I still need to confirm in __notify.

The second cause is in the mask routine. When macroRetcode.gotoMaske == 1 and masknr differs from mc1_mid, it returns -1 without ever calling __notify. The entry for this mask probably stays in mask_sync, so the waiter never drains. The endprog return path may have the same gap and needs a look.

I'll call __notify(mc1_mid, sync_counter, 1, block_maskId) before that return, matching the arguments of the normal completion. A test should drive a macro jump to another mask and assert that the waiting caller returns.